The cash-coupon selection screen, and several other activities, still reach the xUtils view-injection and HTTP-callback features through cryptic names such as `com.b.a.h.a.d_2`, `com.b.a.e.a.d_2`, `com.b.a.d.c_2` and the field `response.a`. Nobody reading this code can tell what these do, and they break as soon as the project builds against the regular xUtils library.

The screen should use the library's ordinary, readable API. The screen should behave exactly as it does now:
- the same views are bound,
- the same request is sent,
- the same coupon list is parsed.

The code should become maintainable and build cleanly against the standard dependency.

The activity binds its title view, list view, empty-state image and "no use" text through an annotation named `d_2` with an attribute `a`. In `onCreate` it triggers binding with `com.b.a.d_2.a(this)`. The coupon request builds an anonymous subclass of `com.b.a.e.a.d_2<String>`. Its background hook takes a raw `com.b.a.e.d_2`. `onSuccess` parses `response.a` into a `PayCarCashCouponModel`, and `onFailure` takes a `c_2` error.

From how they are used, these names map onto xUtils concepts:
- the field annotation is `@ViewInject`,
- the inject call is `ViewUtils.inject`,
- the callback base is `RequestCallBack`,
- the response wrapper is `ResponseInfo` with its `result` body,
- the error type is `HttpException`.

The names themselves are unclear, and nothing documents them.

I'll swap each one for its readable `com.lidroid.xutils` counterpart rather than wrapping the cryptic types in local aliases or helper classes. Wrapping would keep two vocabularies alive and add a layer with no behaviour of its own. A straight rename keeps the control flow identical, including:
- the pass-through helper that just returns the response,
- the progress dialog field,
- the empty `onCancelled` and `onFailure` bodies.

The annotation changes from the named-attribute form `a = R.id...` to the single-value form `@ViewInject(R.id...)`. The raw `ResponseInfo` parameter in `onSuccessBackground` stays raw so that the override signature matches the library's.

This can't be done in one file alone. `InvalidCashCoupon`, `CashVoucherActivity`, `SearchResultActivity` and probably other screens use the same cryptic types, and they need the same treatment together so the project compiles against one dependency. I also need to check how `ApiServer` or whatever sends these requests is typed. If its parameter is still declared with the old callback type, passing a `RequestCallBack` won't compile, so that call site needs a look too. Generics differ slightly between call sites: some declare the callback raw, others as `RequestCallBack<String>`. I'll keep each as it is to avoid unrelated changes.

For verification, the screen should:
- inflate with every injected field non-null,
- send the request with the same `money` and `deal_id` parameters,
- parse the JSON from `response.result` into the same model, driving the list and empty-state views exactly as before.

A failed request should still fall through to the empty `onFailure` without crashing. The other converted activities should show the same behaviour.